The row view holder for file previews keeps several lazily injected dependencies in fields whose names describe something else. The field holding the docs pad starter is called documentUtilsProvider, the image loader is fileMetaProvider, the toast utilities are sessionHelperProvider, the media downloader is mediaSelectionProvider, and the activity utilities are storageUtilsProvider. Anyone reading the holder or its helper classes has to look up the declared type to know what a call does. The injector even carries a comment warning about the mismatch. Each field name should say what the field holds, and behaviour should not change.

Today FileRowViewHolder declares seven dagger.Lazy fields. Five of them have names unrelated to their types. For example, mediaSelectionProvider is a Lazy<MediaDownloader>, and it is the object that enqueues the DocsPadRequest and sets and clears the download callback for currentDocument.resourceId. fileMetaProvider is the SlideshowImageLoader that releases the preview image in onUnbind. storageUtilsProvider is the ActivityUtils touched in the constructor, right after the super call. The members injector pairs each field with its correctly named provider, such as instance.mediaSelectionProvider from this.mediaDownloaderProvider. It keeps a comment saying the names do not follow the types and that the pairing is the binding. That comment is a symptom of the problem: the names mislead every reader of the holder, FileInfoAction, PreviewImageAction and OpenFileClickListener.

I want to rename the fields, not keep documenting the mismatch. The comment approach is what the code already does, and it only helps someone reading the injector. The call sites are where the confusion bites. A line like owner.sessionHelperProvider.get() followed by ToastUtils.setVisibleOrGone reads as if a session helper were involved. The new names are docsPadStarterProvider, imageLoaderProvider, toastUtilsProvider, mediaDownloaderProvider and activityUtilsProvider. Most of them now match the provider field names in the injector, so the assignments there read as one-to-one. For the image loader I use the shorter imageLoaderProvider. It still names what the object is, and the injector line pairing it with slideshowImageLoaderProvider is easy to check. With the names fixed, the "names do not follow the provider types" sentence in the injector is no longer true, so I drop it. I keep the "change a field and its provider together" note.

This is a pure rename, so every reference has to move together. The fields are package-private and are reached directly from FileInfoAction, PreviewImageAction and OpenFileClickListener, as well as from the injector. The constructor comment mentions storageUtilsProvider by name, and that needs updating too. I leave busProvider and eventBusProvider untouched, since this task is only about the five misnamed fields. I still need to search the rest of the project, including tests and any keep or shrinker rules, for the old names as strings or direct accesses.

The ordering constraints stay as they are. The constructor still reads the activity-utils field right after super, so it relies on injection having happened during the super constructor. unregisterDownloadListener still runs before currentDocument changes. FileInfoAction still sets currentDocument before calling registerDownloadListener. None of that depends on the names.

A test should pin down the binding, not the spelling. It would inject a FileRowViewHolder with distinct mock providers for each type. It would then check three things: calling get on docsPadStarterProvider, imageLoaderProvider, toastUtilsProvider, mediaDownloaderProvider and activityUtilsProvider returns the instance from the matching provider, no field is cross-wired, and eventBus is resolved eagerly while the others are not.